Reading a property from a data model returns a plain Object, so every caller has to cast the value to the type it expects. We want getProperty to hand back the caller's expected type directly, consistently across all model implementations, so call sites stay short.

Right now MapDataModel.getProperty is declared to return Object and simply returns mValues.get(prop) after validateProperty. Callers therefore cast at every use. The other model classes (wrapped, composite, bean-backed, DICOM) are being written with a generic signature, `<T> T getProperty(...)`, so the override here has to match that shape. I make the method generic in T and cast the map value to T under @SuppressWarnings("unchecked"). The cast is unchecked and effectively erased. A mismatch only surfaces as a ClassCastException at the caller's assignment, not inside this method. That is the accepted trade-off.

The one spot that breaks is hashCode. There, getProperty(prop) is passed to hashCodeBuilder.append, which is overloaded. With a free T the compiler can pick the wrong overload or call it ambiguous. I cast the result to Object so the Object overload is chosen as before, and the hash stays the same. Any other call sites that feed overloaded methods probably need the same look. A test should confirm that a typed read returns the stored value and that hashCode stays equal for equal contents.